The splash screen tests still cast values that are already the right type. The result of building and setting up the activity gets cast to SplashActivity, and the views found by ID get cast to ImageView or ViewGroup. These casts are noise and they raise redundant-cast warnings. The tests should read cleanly without them and keep checking exactly the same behaviour.

In the test class, `start()` casts the result of `Robolectric.buildActivity(SplashActivity.class, launch).setup().get()` to SplashActivity. The controller is generic over the activity class, so `get()` already returns SplashActivity. The logo lookup and the rating dialog lookup also cast `findViewById` to ImageView and ViewGroup. With the generic `findViewById` on Activity and Dialog, the target type can be inferred from the assignment, so those casts add nothing. Probably the compile SDK or Robolectric version was raised recently, which is why the casts are now flagged. The other files touched alongside this one likely belong to that same cleanup, but I still need to check them.

I am dropping only the casts that inference makes redundant. The cast `((ViewGroup) buttons.getChildAt(0))` has to stay, because `getChildAt` returns View and not a generic type. No assertions change. The test for the pulsing logo and the test for back-press choosing "Never" on the rating dialog must still compile and pass unchanged. That is the check that this is purely a cleanup.